Several fragments call into the loader library through unclear short names like `b.n.b.c_2`, `a(...)`, `b(...)` and `f()`. The event-type category list should use the standard AndroidX loader API names. That way its loader callbacks actually line up with what the superclass and the library expect, and a reader can tell what each call does.

Today `EventTypeCategoryFragment` returns `b.n.b.c_2<Cursor>` from `onCreateLoader`. It restarts the serial loader with `da().b(SERIAL_LOADER_ID, null, this)` and handles results in a method named `a(...)` that checks `loader.f()` and then calls `super.a(...)`. These names are unclear. I switch them to `androidx.loader.content.Loader`, `restartLoader`, `onLoadFinished` and `getId`.

This matters because `onLoadFinished` carries `@Override` and forwards to the superclass. `CategoryListFragment` probably moves to the same names at the same time, so this file has to match or it won't compile. The same goes for `da()`: I assume it returns a `LoaderManager`. That needs checking, since `MapFragment`, `AgendaFragment` and `ActionLinksFragment` rely on the same assumption.

I'm mapping `b` to `restartLoader` rather than `initLoader` because the other fragments map `b` to `restartLoader` too. Behaviour should stay the same: serial results only go to `categoryAdapter2` when it is non-null, and every result is still passed to the superclass.

A test should restart the serial loader and check two things. The serial cursor should reach the second adapter, and other loader ids should still be handled by the superclass.